Call sites across the app no longer agree with the shared helper APIs. Some report events through Analytics.logEvent and others through Analytics.trackEvent. The debug check reads AppConfig.debug, and logging and money formatting also use mixed method names. The analytics helper, the app config and the logging and formatting utilities have settled on single names. Every caller, including the add/edit account book screen, should now use those names so the project builds again and events keep their existing ids and labels.

In the add/edit account book activity, three analytics calls still go through Analytics.logEvent: the icon pick handler, the colour pick handler and onColorChanged. They pass the app context, an event id and a Chinese label. The SQLException handler inside the default UserBill generation reads AppConfig.debug to decide whether to rethrow. Other callers are being moved to Analytics.onEvent and to the consolidated logger and formatting names, so these old references will probably stop compiling once the helpers drop them.

The fix is a straight rename at each call site. Each call becomes Analytics.onEvent with the same context, event id and label. The flag becomes AppConfig.DEBUG. I'm not adding a shim that keeps logEvent or trackEvent as aliases. Keeping two spellings is exactly what let the call sites drift apart. One name per operation makes any leftover caller show up as a compile error. The arguments stay as they are, so the ids reported to the analytics backend, such as accountbook_icon_pick and add_book_type_color, keep matching past data.

Behaviour in the catch block has to stay the same. In debug builds the SQLException is still wrapped in a RuntimeException. Otherwise it is still logged through helper.d. Beyond this file, I still need to sweep the rest of the project for logEvent, trackEvent, lowercase debug, logger.log, logError and formatAmount. A clean build is the main check. A test could confirm that onColorChanged still reports add_book_type_color with its label and still updates the icon colour.